The mass storage unit exposes no way for anything other than its own GUI slots to read or move its contents. A front-face label needs the full count of the held item, and that count should include whatever sits in the output slot, not only the internal stockpile. Automation and peripherals need to insert into and withdraw from the stored amount in bulk, including a dry run that changes nothing. The provide button also needs an entry point to call. Separately, putting a mass storage block into another unit's filter should be refused, so that storages cannot be nested without limit.

Today the tile keeps its held item as an int `stockpile` plus whatever is in inventory slot 2, the output slot. `getFilterType()` says what the unit is set to hold, and `quickExtract()` hands out a full stack straight from the stockpile. There is no single figure for how much is held in total, and no way to add or take an arbitrary amount. Callers outside the tile would have to reach into `stockpile` and the slot themselves. The label renderer wants a `getTotalStock()` to print, and other callers probably want a bulk interface. I'd rather the tile own that arithmetic so every caller agrees on it.

The total is the stockpile plus the output slot's count, and the slot only counts when it matches the filter according to `ItemStacks.sameItemAndData`. With no filter the total is zero. `addStock` caps the moved amount at `getCapacity() - stockpile` and returns the remainder, so callers get back whatever did not fit. `removeStock` drains the stockpile first, then the slot through `inventory.extractItem`, and returns what was missing. Both take a `modulate` flag so a simulation can be run first, and both only call `setChanged` when they actually change something. The amounts are long so large requests fit, and the casts back to int are safe because each moved amount is bounded by the int stockpile, the capacity or the slot count. Non-positive requests and an empty filter return the request unchanged, clamped at zero. `provideFromControl` just forwards to the existing `provide`, so the button has a public entry point.

`admitsFilter` rejects a BlockItem whose block is a BlockMassStorage. The filter slot and container still need a look to make sure they consult it. Tests should cover these cases: adding past capacity, removal that spills into the output slot, a slot item that does not match the filter being ignored, and simulation leaving state untouched.